The settings fragments, including the notification settings screen, do not build. Their view fields carry a bare `@BindView` with no view id, and `onCreateView` calls `ButterKnife.b(...)`, which is not the ButterKnife bind method. Each field should bind to its layout view so these screens load again.

Right now each `@BindView` annotation in NotificationSettingsFragment has no argument. ButterKnife needs a resource id to know which view to look up, so it cannot bind `listRecyclerSettings`, `imgEmpty`, `txtInfo` or `viewDivider`. `onCreateView` calls `ButterKnife.b(this, view)`, but the bind entry point is `ButterKnife.bind(this, view)`, the call the new super-mode log fragment already makes. I'll give each annotation the id matching its field name, for example `R.id.listRecyclerSettings`, and switch to `bind`. That fits how the other fragments name their fields.

The same broken pattern appears in DriverShuttleSettings, GeneralSettings, ClubSettings, Settings, EventWaiver and SettingsNotificationsTutorial, so they all get the same fix. `fragment_notification_settings` is inflated by three fragments that bind different fields. I still need to check that it declares `viewDivider` and `linNotificationSettings`. A test should inflate each fragment and assert that every bound field is non-null after `onCreateView`.